In the server list fragment, the field holding the AboutRouter is called activeConnection, and the binder's parameter is called connection. It is a navigation router, not a connection, so the name misleads anyone reading or wiring the fragment. The names and the doc comments should say "router".

ServerListFragment has a package-private field, activeConnection, of type AboutRouter. goBack() uses it, after a null check, to call goBack() on the router. The teardown code sets it to null along with layout and presenter. ServerListFragmentBinder.injectRouter already has a method name that says router, but its parameter is named connection and it assigns fragment.activeConnection. The class doc on the fragment and the binder's doc both speak of a "connection" field. In a VPN app, "active connection" strongly suggests tunnel state, so the name is actively misleading. That is the whole problem.

I'm renaming the field to router and the binder parameter to router, and updating both doc comments. I'm keeping it a plain rename, not adding accessors, because the binder relies on package-private access, and that pattern stays. Behaviour is unchanged: the null guard in goBack() and the nulling on teardown stay as they are. Something else in the package might still reference activeConnection, but I don't need to search for it, because the compiler will catch any leftovers. A test should check that goBack() after injectRouter calls the router's goBack(), and that it does nothing when no router is set.